The dependency lookup code does not reach container internals in one way. In the analytics interactor provider, the owner's own bindings are read through a `registry()` call. The SDK container is taken from an `sdkContainer` property and walked with a separate iterator helper. Sibling resolvers are moving to one shared access path. This provider should use that same path so all resolvers behave alike and stay easy to maintain.

Right now `AnalyticsInteractorProvider2` resolves `AnalyticsRepository` by calling `owner.registry()` and looking up a `BindingKey`. A function registration is invoked and a `Lazy` yields its value. Anything else throws at once, with no fallback. After that it reads `owner.sdkContainer`, walks it with `DependencyIterators.iterate`, and casts each element to `DependencyContainer`. For each element it asks `container.registry()` for a `LogReporter` and records failures in the `errors` collection. The other resolvers are being rewritten to read a `map` property, get the SDK chain from `sdk`, iterate with `RegistryIterators.iterate`, and cast elements to `MapHolder`. I'll make this provider use those same names. I won't keep a private adapter, because that would leave two ways of reaching the same data.

None of the logic should change. The repository still comes only from the owner. The log reporter is still searched in order, and the first match wins. Failure messages still collect per container. The `MapHolder` cast stays outside the try, so an element of another type would still throw rather than be recorded. I should check that the owner's type really exposes `map` and `sdk`. A test should confirm three things: an unregistered repository throws immediately, the first container that supplies a `LogReporter` is used, and `Lazy` and function registrations both resolve.